Calls on the SpanUtils builder read as opaque single-letter methods (a, b, d, f), so it is hard to tell where a new text segment starts or where the finished text is produced. The remaining-time/total-time text in FudaokeTimeDesDialog should use readable builder calls, matching the rest of the project, without changing what the dialog shows.

In FudaokeTimeDesDialog, when timeDes.totalTime is greater than zero, the code builds a SpanUtils chain. It appends "剩余时长：" and the formatted remainTime, then a spacing call f(DensityUtils2.dp(20.0F)), then "总时长：" and the formatted totalTime. Colours are applied through a(int) and each segment is closed with b(). The result from d() is set on during. Because a() is overloaded for text and for colour, it is hard to tell from a glance which call starts a segment and which one styles it. Other call sites are being moved to append, appendSpace, appendImage and create.

I rename the opening text append to append() and d() to create(). Inside the chain, the colour, spacing and later text calls keep their short names, the same as the other sites leave them. The fallbackText branch stays as it is. A check should show that the rendered text, colours and 20dp gap are unchanged.